In ShahedHitboxPart, the box height is stored in a field with a cryptic abbreviated name, boxH. Its siblings are spelled out as boxWidth and boxDepth. Rename it to match them so the hitbox dimensions read consistently and the code is easier to follow. Behaviour must stay exactly the same.

ShahedHitboxPart keeps its box dimensions in three private floats, boxWidth, boxDepth and boxH. The constructor-style setup assigns width and depth to the first two and height to boxH, next to the localOffset assignment. The abbreviation is the only reason to stop and wonder what the field holds. I'll rename it to boxHeight, both at the declaration with its 0.5f default and at the assignment from the height parameter. This is part of a wider naming cleanup that also replaces short or misspelled names elsewhere, such as d2, adm and the xarton spellings.

The field is private, so every reference is inside this class. I still need to find every other read of boxH in the file, probably in the bounding-box or dimension code, and rename those too, or it won't compile. The synced data entries, the defaults and the ordinal comment stay untouched, so no test should see any difference. Building successfully and existing hitbox behaviour staying intact is enough.